The generated Dagger components wrap scoped providers through `dagger.internal.b` and its method `a`. The name gives no hint of what it does and is hard to follow. The wanted outcome is for the components to use the readable, named scoped-provider wrapper, so the wiring is understandable and maintainable.

In `DaggerOrderActivityComponent.initialize`, the providers for `UserBiz`, `CarBiz` and `OrderBiz` are each built by passing the matching `_Factory.create()` to `b.a(...)`. The intent is probably scoped, single-instance provision, but the name `b.a` is unclear and says nothing about caching. The same pattern appears in the other generated components: LoginFragment, OrderFragment, MyDataActivity, HomeFragment, MainActivity and CarFragment. They all need the same treatment so that nothing still imports `dagger.internal.b`.

I will switch each call to `ScopedProvider.create` and swap the import to match. I keep the factory arguments and the order of initialization exactly as they are. That matters in OrderFragment, where the members injector reads `orderBizProvider` after it is assigned. I am not rewriting these components by hand in another style. I still need to check that the Dagger runtime on the classpath really provides `ScopedProvider.create`. A test should confirm that each scoped provider returns the same instance on repeated `get()` calls.